The Comment and ListingSummaryCollection models still live in the legacy data models package, while related types such as ListingSummary and Inventory already sit in the data_model module. Move them there so consumers can depend on one models module instead of reaching into both.

Right now this file imports ListingSummaryCollection from com.dravador.data.models and Comment from com.dravador.data.models.nested. Its neighbouring imports (PMSizeItem, ShippingDiscountType, AppSuggestedUserBadges, Inventory) already come from data_model. The file draws its models from both packages. I am moving Comment into data_model.models.inner_models as a plain Gson model with the same serialized names and getters. ListingSummaryCollection goes to data_model.models. This file only needs its two imports repointed. Its uses of the types should compile unchanged, as long as the moved classes keep the same members. That still needs a look.

I could leave typealiases in the old packages, but then two names would point at one type. Instead I update every importer: the API service, the comment UI model, the notification handlers, and the Java callers. The old nested package keeps its extension helpers, which will import the new Comment. A test should pin down that Gson still fills created_at and the creator fields on the moved Comment, and that collections still deserialize.